The team reference-template view crashes when a template comes back with no paragraph list, with a paragraph whose text is missing, or with no paragraph comment list. The screen should still open in these cases and show whatever content exists, with missing pieces treated as empty, rather than throwing a null pointer exception.

Right now the fragment takes `paragraphList` and `paragraphCommentList` from `templateContent` and at once loops over every paragraph, calling `getText().replace(" ", "")`. The old comment admits this loop runs before the later null check. So a null `paragraphList` throws on `size()`, and a null text throws on `replace`. Further down, each paragraph runs an inner loop over `paragraphCommentList` to join comments by `pIndex`. That loop also calls `size()` with no guard, so a template with paragraphs but no comments crashes too.

The smallest fix is to put the null condition into each loop's test. A null list then means zero passes. In the stripping loop, I skip any entry whose text is null so it stays null and is not touched. Moving the whole stripping loop below the later null check would also work, but guarding in place keeps the order and touches less. Skipped null text still reaches `setCcontent` as null, and whatever displays it probably needs a look. Tests should cover a null paragraph list, a paragraph with null text among normal ones, and a null comment list. Each should load without error, and paragraphs that have text should still have their spaces removed.